The event IDs 2027 (stream name changed) and 2015 (stream events updated) are hard-coded as bare numbers in several places in the analysis code: where the stream name remote variable is registered, and in two event handlers. Readers can't tell what these numbers mean without a comment, and a typo or a change to an ID could silently break notifications. Use named, shared event identifiers instead, with no change in behaviour.

The constructor builds `streamNameRV` with the event id 2027 passed to the `RemoteVar`. The listener callback then checks `event.getEventId() == 2027` before notifying `streamNameListeners`. A separate `valueChanged` handler checks for 2015 to detect stream event updates. Only the comments explain these numbers. Worse, the registration and the check for 2027 have to stay in sync by hand. Whatever meaning the IDs carry is probably defined by whatever emits the events.

I'll refer to them through named constants on `MpegEvent`, `STREAM_NAME_CHANGED` and `STREAM_EVENTS_CHANGED`. `MpegEvent` is the type these handlers already receive, so the names belong there and not in local constants in this class. Other event consumers can then share them. I still need to confirm that those constants exist on `MpegEvent` with the values 2027 and 2015 and the same type as `getEventId()`. If they don't, they must be added, because the values must not change. The comments that mention 2027 and 2015 are now redundant and may go stale. A test should confirm that the stream name listeners fire only for the stream-name event while the cached name is valid, and that the stream-events handler still reacts to its event and ignores others.